The issues master-detail fragment no longer builds against the shared code it depends on. The list/detail base fragment, its filters-fragment provider, the detail empty-state view, the issue-details navigation arguments and the issue-comment analytics call have all changed their public shapes, and this screen still uses the old ones. The fragment should compile again and behave exactly as before: the same split-layout choice, filters screen, empty state, issue-detail opening, deeplink handling and comment analytics. The other master-detail screens are being updated to the same shapes, and this one should match them.

Right now the fragment overrides getter methods on its base class: getNavigationViewModel, getFiltersNavigationViewModel, isSplitResourceId, getFiltersFragmentProvider, and, inside its anonymous provider, getFiltersFragment. It calls getMasterDetailFragment() and getDetailEmptyState(). It fills the empty state through setImageSrc, setTitleText and setDescriptionText. The base class, the provider interface and the empty-state view now expose these as properties, so every one of those overrides and calls fails. The sibling screens for submittals, RFIs and meetings are being moved to the same property style, which tells me the target shape.

One catch is name clashes. The class already has private fields called isSplitResourceId and filtersFragmentProvider. Once the overrides are properties with those same names, the fields have to be renamed, so they become isSplitResourceIdValue and filtersFragmentProviderValue. I could fold them into the overrides, as the meeting screen does with `override val filtersFragmentProvider = object ...`. For isSplitResourceId, though, the KDoc says the value is read once per instance so that a feature-flag change only affects newly created fragments. Keeping the eagerly initialised private field and having the override's getter return it keeps that guarantee clearly visible. I'll treat the provider the same way for consistency. Neither getter computes anything new on each access.

The navigation and analytics renames are separate breakages. The generated IssueDetailsFragmentArgs now uses issueUid instead of issueLogEntityUid and openBy instead of destinationName. The direction actionIssueMasterToIssueDetail now takes issueUid and fromDeeplink in place of issueLogEntityUid and externalLink. The two boolean arguments passed by position to IssueDetailsFragmentArgs stay in the same positions. Because I mix positional and named arguments there, the named ones have to line up with their declared positions, or the call won't compile. analytics.addIssueComment now expects numberOfMembers, numberOfRoles, numberOfCompanies and aggregatedMentionees. They map one-to-one onto membersMentioned, rolesMentioned, companiesMentioned and sumOfMentioned, so no counts move between parameters.

Behaviour should stay the same. setEmptyStateVisibility still does nothing when detailEmptyState is null, because the safe call remains. initEmptyState still sets the same drawable and strings, only through property assignment inside run. In that block, getString still resolves against the fragment, since the view doesn't provide its own. The detail-opening path still hides the empty state, removes any existing detail, and then calls replaceDetail. The CloseIssueDetails event still removes the detail and shows the empty state.

Outside this file, the base fragment, the provider interface, the empty-state view, the nav graph argument names and the analytics signature all have to carry these renames. The sibling fragments get matching edits. Other callers of the old argument names, such as other screens that navigate to issue details, probably need a look too.

For tests, compiling is the first check, but I also want behaviour pinned down. The detail bundle should carry the issue uid under issueUid and "issuesLog" under openBy. The deeplink navigation should use fromDeeplink = true with the right project and issue uids. Posting a comment should pass each mention count to its matching analytics parameter. The empty state should get the issues image, title and description, and its visibility should flip when a detail opens and when it closes. It would also help to check that isSplitResourceId picks the components or issues bool resource according to the flag value at construction.